When a rewarded, rewarded-interstitial or plain interstitial ad fails to show, the app keeps the dead ad and never loads another, so no further ads appear that session. Failed ads should be dropped and replaced, and the Facebook interstitial should load only once.

Today, RewadedAdInterstitialImplement's onAdLoaded stores the ad in two places: its own rewardedInterstitialAd field and the static MainActivity.rewardedInterstitialAd. The comment there mentions only the instance field. The full-screen callbacks reload after dismissal, but their onAdFailedToShowFullScreenContent handlers only log. So MainActivity keeps pointing at an ad that cannot be shown, and nothing loads a replacement. InterstitialFullScreenCallback has no failure handler at all. FbInterstitialAd calls loadAd() once bare and then again with a listener config.

An ad that failed to show is of no further use, so retrying the same object is pointless. On failure I will null the MainActivity reference and call the same implement's load method, the same path dismissal already uses. I will also drop the bare FB loadAd() and update the comments, including the one here, so they say that MainActivity holds the reference too. A test should fire the failure callback and check two things: the static reference ends up null, and a fresh load starts exactly once. Another should check that loadFbInterstitial loads a single time.